The backend-driven Robolectric tests are unreliable when run together as a suite. Login code is copied across several test bases, each copy waiting on a different condition, so some tests continue before the session actually holds the user. File sharing breaks after the first test because cached folders still point at an earlier test's data directory. In the barcode entry test, the toolbar's item count is read before it has updated. I want every test to pass reliably whatever the run order, with one consistent notion of "logged in".

Login is written out in several places today: in BackgroundJobsTest, OfficesTestBase, BuyListTestBase and OrderTestBase. Each builds a User, sends MESSAGE_EXECUTE_LOGIN to UserController, and waits on its own condition. One waits for user.result == 0, one for the result to leave -1, one also for a session user, and one for ApplicationSession's user being that same instance. Only the last one proves the session is ready. I am moving that version into BackendTestBase as a single helper that every base calls. In the same setup, I am clearing FileProvider's sCache by reflection, because it keeps the first test's folders.

BarcodeEntryTest needs two fixes of its own. First, the check after a scan gets the order activity by calling get() on the result of openOrder(). I probably want openOrder() to return the activity itself, and I still need to look at that helper and its other callers to make sure the types agree. Second, in the speed-entry check, the text_view_speed_qty of the speedy_menu action view is read right away. The menu is probably refreshed after asynchronous work, so the test can see an old count. I want to wait until the text equals total_qty_item for "1", and only then read the action view for the price check and the tap. Keeping a plain assert after a single idle would still depend on timing.

I also want to correct the putInOrder Javadoc so it says what the method does. The test should still check that the count becomes "1" and that the total price matches the line's basketExtPrice.